In the vacancy date picker, picking a new arrival date keeps the earlier departure as long as it still falls after the new arrival, even though that stay was never checked from the new start. A departure can also be picked on a day that does not allow departures. Both problems let guests build invalid bookings. A changed arrival should drop the old departure, and non-departure days should not be accepted as departure.

When an arrival-capable day is tapped, the code sets fromDate, flips isSelectingArrival to false, and clears toDate only when toDate is not after the new fromDate. A departure that is still later survives, but the minimum-stay check for it was run against the old arrival, so the stay may now be too short. I'll keep the previous fromDate before overwriting it and also clear toDate whenever the arrival actually changes. Re-tapping the same arrival keeps toDate. Since previousFromDate may be null, I compare using fromDate.equals(previousFromDate). An alternative is to re-run the stay validation against the kept departure, but clearing it is simpler and matches the existing reset.

In the departure branch, the matching day's isDep() flag is never checked before the stay-length logic runs. I'll break out of the loop when it is false, so nothing gets assigned. Whether any error message should appear in that case still needs a look. Tests should pin down three cases: a changed arrival clears a later departure, re-selecting the same arrival keeps it, and a non-departure day leaves toDate unchanged.